In the earn-XP list, the action button disappears on rows with known behaviors after scrolling: once a recycled row has shown an unknown behavior, its button stays hidden. A row whose behavior is null crashes the list. Both kinds of row should render correctly.

In convert, EarnXPAdapter switches directly on behavior. Each known case sets an icon and decides whether goBtn is clickable. Only the default branch touches visibility, setting the button to INVISIBLE, and nothing ever sets it back to VISIBLE. Views are recycled, so a row that once went through default keeps an invisible button even when it is later bound to "签到" or another known behavior. Separately, switching on a null String throws, so one record with no behavior brings down the whole bind. The comments currently describe both of these as accepted behavior.

I am resetting goBtn to VISIBLE before the switch. That way every bind starts from a clean state, and I do not have to add setVisibility calls to each case. For null, I am mapping it to an empty string so it falls into default and shows the default header with a hidden button. An explicit null branch would duplicate what default already does. EarnPointsAdapter already resets visibility up front and is getting the same null mapping, which keeps the two adapters consistent. I am updating the comments to match. Tests should cover two cases: binding an unknown behavior and then a known one to the same holder must leave the button visible, and a null behavior must bind without throwing and leave the button invisible.